The create/edit goal flow still opens its screens through the old fragment-transaction helpers. Those helpers take the fragment manager and container as loose arguments, and they use two confusingly similar parameters: `fragmentTag` for the fragment's tag and `tag` for the transaction. The flow's fragments also expose their tags in a form that no longer matches how other code reads them. The flow should move to the shared fragment-manager helpers and the current way of getting a fragment's tag. What users see must not change: replace versus add, back-stack entries, and clearing the flow must all work as they do now.

Today `CreateEditGoalFlowDestinations` calls free-standing `replaceFragment` and `addFragment` helpers. Each call passes `fragmentManager = fragmentActivity.supportFragmentManager`, `resId = containerId`, the new fragment, and a `fragmentTag`. The name step uses `replaceFragment` and also passes `tag = NameGoalFragment.tag`. The comment says this is the transaction tag that the clear pops to. The configure and generating-recommendations steps use `addFragment` with `addToBackStack = true`. The clear goes through all four flow tags (`SelectGoalTypeFragment`, `NameGoalFragment`, `ConfigureGoalFragment`, `GeneratingRecommendationsFragment`) and calls `popBackStackToTag` once per tag. Every one of these reads the companion's `.tag` property.

The fix is to call the helpers as extensions on `supportFragmentManager`. The container becomes `containerId`, and the fragment tag moves to a parameter named `tag`. In the name step, the old second `tag` maps to a parameter that names the back-stack entry, `backStackName`. I have to be careful here. In the old call, `tag` meant the transaction name, not the fragment tag. A mechanical rename that keeps `tag = NameGoalFragment...` in place would silently drop the back-stack name, and the clear could no longer pop to the name step. So I pass the same value to both the fragment tag and the back-stack name, which keeps the behaviour the comment describes. The add steps pass no back-stack name. Whether the new `addFragment` names the entry after the fragment tag by default, as the old one presumably did, still needs checking against the helper. `popBackStackToTag` depends on it for the configure and generating steps.

The tag lookups become `getTag()` calls on each companion, presumably to match how these fragments now expose their tag. The `goalDetailsFlowRouter.route` call changes from the named `configuration = configuration` to a positional argument. That is probably because the router's parameter name no longer matches. Positional form works whatever the name is. Outside this class, the four fragments' companions and the router interface have to agree with these call sites. Any other destinations still using the old helpers should move at the same time, or the old helpers have to stay.

A test should check four things on a real or fake fragment manager. Showing the name step replaces the container content and records a back-stack entry under the name fragment's tag. The configure and generating steps add on top, and Back returns to the previous screen. The clear empties the flow from each possible stopping point. Finding each fragment by its tag after it is shown should also be checked.